The image selection helper, which opens the album, takes photos and compresses the chosen image, talks to its permission library and to the image compressor through calls with unclear short names. It cannot be read, reviewed or safely edited. The project is also moving every runtime-permission call onto one shared permission package, and this helper is still bound to the old entry points. I want the helper to use the shared permission API and the compressor's readable API. Camera and storage prompts, denial toasts, and compression callbacks should behave exactly as they do now.

Right now `ImageSelectTool` asks for permissions through `k.i(context)`, adds permissions with `.e(...)`, and fires the request with `.g(...)`, passing an anonymous `e_2` that overrides `onGranted` and `onDenied`. `compressImage` calls `id.zelory.compressor.a_2.c(applicationContext)`, then `.b(File(imagePath))`, `.g(a_2.b())` and `.f { file -> ... }`. None of these names says what it does. I read the chain as getting a compressor, compressing to a file as an observable, subscribing on an IO scheduler taken from `f.l.a_2`, and subscribing. That reading rests only on the shape of the calls, so I want to check it against the compressor and Rx versions on the classpath.

The shared package `lib.permission.core` now has a `PermissionCallback` interface. Its `onGranted(permissions, all)` is abstract and its `onDenied(permissions, never)` is a default no-op. Alongside it is a `PermissionRequest` builder with `with(context)`, `permission(...)` and `request(callback)`. The callback signatures match what the helper already overrides, so the switch here is mostly a rename. `openAlbum` and `takePhoto` become `PermissionRequest.with(context)`, `.permission(...)` and `.request(object : PermissionCallback { ... })`, and the override bodies stay as they are. For compression I'll use `Compressor.getDefault`, `compressToFileAsObservable`, `subscribeOn(Schedulers.io())` and `subscribe`. I'd rather not wrap the old calls in helpers, because that would just hide the same unclear names one layer down.

The ordering has to survive the change. Both entry points ask for the camera first and only ask for storage inside the granted callback. `openAlbum` always asks for read and write storage. `takePhoto` asks for `MANAGE_EXTERNAL_STORAGE` when `SDK_INT >= R` and for read/write below that. Each denial shows its own toast, and on a camera denial the picker must not open.

The new `request` has two behaviours I should keep in mind. If nothing needs asking, or there is no FragmentActivity, or the fragment manager has already saved its state, it skips the fragment and delivers the result directly. Without a FragmentActivity, the permissions that were never granted count as denied. The `context` here is an `Activity`, so I should confirm the activities that host this helper are FragmentActivities. Otherwise users would see the denial toast with no prompt at all. `compressImage` already hops back with `runOnUiThread` before it touches the listener, so the thread the subscriber runs on doesn't matter.

Other code moves to the same package at the same time. A caller that imported `lib.permissions.core`, another that used `lib.permission.request`, and the two share permission callbacks all change. The share callbacks delegate denial to `PermissionCallback.super.onDenied`. Beyond this file, I still need to search the project for leftover `b.c.a` permission imports and `f.l.a_2` scheduler uses, and make sure the Rx and compressor artifacts that provide `rx.schedulers.Schedulers` and `id.zelory.compressor.Compressor` are declared.

A test should pin down three things. First, denying the camera in `openAlbum` or `takePhoto` shows the camera toast and never starts the storage request. Second, `takePhoto` asks for the manage-storage permission on R and above and for read/write below R. Third, a successful compression reports `selectImage` and `endCompress(true, path)` on the UI thread, with the compressed file's absolute path.